The action classes here, including CompositeFunction and the other single-argument handlers, use their own one-off interface names (SingleArgAction with apply, NoArgAction, OneArgAction) and home-grown names for composer, coroutine-scope and state types. The Compose and coroutine APIs they feed expect the standard function types and runtime types. The result reads as a parallel vocabulary, forces mental translation, and makes these objects awkward to hand to APIs that expect the real types. I want them to implement and refer to the standard types directly, with behaviour unchanged.

Today CompositeFunction implements SingleArgAction and dispatches on kind inside apply. Each branch casts the captured first, second and third values to whatever it needs. Several of those casts name bespoke types. Kind 0 treats second as a SingleArgAction and third as a NoArgAction. Kind 3's overload takes a SingleArgAction callback. Kind 5 casts third to StateValue. Kind 6 casts first to TaskScope and third to NoArgAction. None of the branch logic depends on those names; they are just labels for one-, zero- and two-argument functions, a coroutine scope and an observable value.

So the fix is a rename, not a redesign. CompositeFunction should implement Function1 and override invoke. Every cast and constructor parameter that means "a function of n arguments" should become Function0, Function1 or Function2. TaskScope becomes CoroutineScope, and StateValue becomes ValueState, which is what the overlay settings handler already declares for its state field. I could keep the old interfaces and add adapters, but that doubles the vocabulary and still leaves apply versus invoke mismatches at call sites. A straight rename keeps the captured-value layout and the kind numbering exactly as they are.

This can't be done in one file. Every class implementing SingleArgAction or OneArgAction has to switch to Function1 and rename apply to invoke. That includes OverlaySettingsChangeAction, which builds a kind 5 CompositeFunction and calls it. It also includes HeaderCardLambda, which additionally moves from ButtonContent to ComposableLambda. Helpers taking NodeComposer move to Composer. The startCoroutine and createCoroutineUnintercepted signatures move to Function2, and so does the composite-key-hash setter, while ProvidableLocal usages move to ProvidableCompositionLocal. Any remaining caller of apply will break, and I should sweep for those.

A test should pin that each kind still does the same thing through invoke. Kind 0 should still register its observer on the holder's lifecycle. Kind 3's overload, with its swapped argument order, should still store the callback as second and the node as third. Kind 5 should still pass the settings to updateSettings, and kind 6 should still return Unit.